The Cell flags for drawn lines carry compass names that point the wrong way. eastEdge means the line going up, westEdge the line to the right, northEdge the line to the left and southEdge the line down. This misleads anyone reading the board code or writing tests against it. The flags should be named for the direction the line actually goes, and every test that reads or sets them should agree.

The Cell doc comment in BoxGameScreen already admits the problem: eastEdge is the line going up, northEdge the line to the left, westEdge the line to the right, and only southEdge, the line down, fits its name. This ComputerTest builds boards by reflection, through Phone.set with field names as strings. That is why it has to track the rename by hand: the compiler will not catch a stale name there, and it would only fail when the test runs. I considered keeping the compass idea and just fixing the mapping, but swapping meanings under the same names invites silent bugs. Direction-of-line names, lineUp, lineDown, lineLeft and lineRight, can't be confused with compass directions at all.

Each mapping must stay exact. westEdge becomes lineRight, guarded by x < 8 and right.test(x, y). northEdge becomes lineLeft, guarded by x > 0 and right.test(x - 1, y). southEdge becomes lineDown and eastEdge becomes lineUp, with the same y guards. The Cell class, its constructor defaults, the drawing code, Phone's helpers and the PlayTest and BoardRulesTest assertions all change together. After the rename, the existing tests should still pass unchanged in meaning. A leftover old name in a reflective string would probably show up as a missing-field error rather than wrong play.